The coroutine bodies that feed the album screen, the call-end screen and the media view model are written against short, unclear type names, not the Kotlin runtime types they really are. Examples are the base class, the continuation type, the unit value, the suspended marker, the empty-list fallback and the pair type. Nobody can tell what these classes extend or return without digging. The album collector also calls an adapter refresh method whose effect is unclear. These classes should use the real Kotlin and coroutines library types and the standard adapter notification, and keep their behaviour exactly as it is.

Today AlbumStateCollector extends eh.h_2 and implements lh.p_2. Its constructor and create take a ch.d_2 continuation. invoke and invokeSuspend hand back zg.k_2.a, the local is set to dh.a_2.COROUTINE_SUSPENDED, and a null Success list falls back to ah.q_2.x. Judging by how they are used, these are the suspend-lambda base class, Function2, Continuation, Unit, CoroutineSingletons and the shared empty list. The shape fits: super(2, continuation), create returning a fresh instance that holds the value, and invoke that runs invokeSuspend with the unit value. Still, none of these names says so, and every reader has to work it out again.

The fix is to spell each one as the library type: SuspendLambda, Function2 over Object, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and EmptyList.INSTANCE. I also want albumAdapter.refresh() to become notifyDataSetChanged(). I expect refresh only forwards to a full notify, but I still need to look at the adapter before I swap it, so the redraw stays the same. I considered adding typealiases or small wrapper helpers so the short names could stay. That would only move the mystery somewhere else, so I use the real names directly.

This is not a one-file job. ResultObserver, DateGroupFilter and AlbumBuilder share the same base class, continuation, unit and COROUTINE_SUSPENDED names and need the same treatment. DateGroupFilter and AlbumBuilder also hold a yh.s0_2 local, which becomes MutableStateFlow. DateGroupFilter reads its pair through the fields x and y. Once the type is kotlin.Pair those reads become getFirst() and getSecond(), and the date key from MediaFileUtils.groupKeyForDate has to be typed as kotlin.Pair as well. I still have to check that groupKeyForDate really returns that type. I leave si.a_2.d0(obj) alone, because it is unclear what it does and renaming it is outside this task.

The edge cases to keep are these. A Success with null data must still give the adapter an empty list and never null. Null or empty data must still show the no-data layout. Error must still show a toast with the message. invoke must keep returning Unit, because the body never suspends. Each emission must still get its own instance from create, so the value field is never shared between emissions.

A test should feed the collector Success(null), Success with a non-empty list, Loading and Error. For each case it should check the adapter's albums and that the adapter is notified, that the empty state is visible only for null or empty data, and that a toast appears on Error. For DateGroupFilter, a pair of a Success and a path list should still produce only the matching media, grouped by the same date keys.